The click listeners for the running screen and the run fragment each copy their owner into a throwaway local `rf` and cast every `findViewById` result by hand. That clutter makes small handlers harder to read. They should read plainly, with no change in behaviour.

Right now `onClick` in the resume listener assigns `activity` to a local `rf`. Every lookup goes through it. It fetches `running_suspend` and `running_goon` with explicit `(AppCompatImageView)` casts, makes the suspend button visible and hides the go-on button, then sends message 3 to `handler` after 1000 ms. The alias adds nothing, because `activity` is already a field. The casts are probably redundant if `findViewById` is the generic form that infers its return type, and that is worth confirming against the compile SDK. I'll use `activity` directly and drop the casts. I won't restructure the logic or pull out a shared helper, since this is meant to be a readability pass.

The same treatment applies to the pause, stop, back, start and two knowledge listeners, keeping their null checks, visibility values, `removeMessages(3)` calls and the `elapsedSeconds` reset. Tests should confirm that resume still shows suspend, hides go-on and queues message 3 after 1000 ms.